The Hilt base fragment used by DLocalOptionsFragment is built on types with unclear short names: i4.a_2 for the view binding bound, ej.b_2 as the implemented interface, bj.g_2 and bj.j_2 for the component manager and context wrapper, and helpers Xi.a_2, aj.a_2 and ej.c_2. The component accessor is simply z(). This makes the injection path hard to read, review and keep aligned with the Hilt library. The class and its sibling Hilt base fragments should express the same behaviour in terms of the real ViewBinding and Hilt APIs, with no change to how injection, attachment checks or view model factories work.

Today HiltBindingFragmentAlt extends BaseImagePickerFragment and does the usual Hilt fragment work by hand. initComponentManager creates a context wrapper around super.getContext() once and records parentContextAvailable at that first call only. onGetLayoutInflater clones the inflater in a wrapped context. getDefaultViewModelProviderFactory delegates to a helper that decorates the super factory. z() lazily creates a component manager under componentLock using double-checked locking on a volatile field, then returns that manager's own z() on every call. Both inject paths set injected before casting z() to DLocalOptionsFragment_GeneratedInjector. onAttach first checks that any existing componentManager resolves to the same activity, and otherwise fails with the "onAttach called multiple times with different Context!" message.

The logic is sound, but every collaborator sits behind a name that says nothing: i4.a_2, ej.b_2, bj.g_2, bj.j_2, Xi.a_2, aj.a_2, ej.c_2. A reader has to infer from usage that bj.j_2 is a context wrapper and ej.c_2.a is a state precondition. That blocks reasoning about whether the class still matches Hilt's contract, and it ties the code to those names instead of the library.

I want to give each role its real type without touching the control flow. The binding bound becomes androidx.viewbinding.ViewBinding. The interface becomes GeneratedComponentManager<Object>, which renames z() to generatedComponent(). The cached field becomes FragmentComponentManager, and the wrapper is built with FragmentComponentManager.createContextWrapper in both initComponentManager and onGetLayoutInflater. That factory returns a ContextWrapper, so componentManager widens to ContextWrapper rather than a concrete wrapper class. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, the activity lookup from FragmentComponentManager.findActivity, and the guard from Preconditions.checkState. I could keep the short names and add explanatory comments, or add thin local aliases. Both keep a second set of names alive that can drift from the library, so I am replacing them outright.

Edge cases stay where they were, and I need to keep them exactly. The onAttach check must still run before initComponentManager, since componentManager is never null afterwards and the check would be meaningless. parentContextAvailable must still be computed only on first init. The volatile qualifier on generatedComponent has to stay for the unlocked first read, and its comment should now name generatedComponent() rather than z(). The injected flag must still be set before the cast, so injection happens at most once per instance.

The same rewrite applies to the sibling bases HiltPlainFragment, HiltInjectFragment and HiltLayoutFragment; the last extends BaseDialogFragment instead. Each has the same fields and the same accessor. Because the interface method changes from z() to generatedComponent(), any other code that calls z() on these fragments, or on objects typed as the old interface, probably needs updating too, and I still need to search for such callers. BaseImagePickerFragment's own type parameter bound also needs a look, to confirm it accepts a ViewBinding.

A test should pin down the behaviour this rewrite must not move. Attaching twice to the same activity injects exactly once. Attaching to a different activity fails checkState with the same message text. Repeated generatedComponent() calls reuse one FragmentComponentManager. The inflater from onGetLayoutInflater carries the fragment's wrapped context, and the default factory comes from the Hilt fragment factory. A compile check that DLocalOptionsFragment_GeneratedInjector still resolves against generatedComponent() is also worth keeping.